The Toutiao (Jrtt) login report in GdtAndJrttUtil picks the wrong login type. It reads the oldest account in the saved switch-user list, not the one just used. After a user switches accounts or login methods, the reported login type can be stale. The report should reflect the login that just happened.

Right now the 今日头条 login branch reads SharedPreUtil.readSwitchUsers() and takes switchUsers.get(0). It then maps that LoginUser's getType() to a report, and other types send nothing. As I understand it, the login page appends the current user to the end of this list just before send(1001). If so, index 0 is the oldest saved account. The report therefore names whatever login method that first account used, which breaks the moment a second account or method exists. I'll take the last element, size() - 1. The existing size() > 0 guard already covers the empty list, and the null check on the entry stays. I still need to confirm the save really appends and doesn't move the current user to the front. If it moves the user to the front, index 0 would already be correct.

A test should save two switch users with different types and log in with the second. It should then assert that the Jrtt login event carries the second one's type. I'll also update the comment so it says why the newest entry is used.